Button press animations tween Sprites using a bare tween type of 0. That number silently depends on how the sprite accessor numbers its modes, and it is hard to read. The tween calls and the comment describing them should name the scale mode explicitly. Button behaviour must not change.

Right now doButtonAnimation builds a two-step Timeline. It tweens the tapped Sprite to 0.93 with Back.IN, then back to 1 with Sine.OUT. Both Tween.to calls pass the literal 0 as the tween type. The constructor comment also says "type 0". The accessor registered for Sprite.class is SpriteSizeAccessor, and it interprets that integer. If its mode numbering ever changes, these calls would break with no sign at the call site. I'll refer to the accessor's SCALE constant. That both documents intent and keeps caller and accessor in step. I'm probably adding SCALE to SpriteSizeAccessor with the value 0, and that still needs a look, so behaviour stays identical.

PlayingScreen has its own button tween, which targets 1.08 and back with the same bare 0. It needs the same treatment. Other magic numbers in the menus and move counts are being named as well. A test, if any, should check that a tween on a Sprite with SCALE drives it through 0.93 and ends with the scale back at 1.